The single-method callback used by ActionButtonsView and its callers has the vague name ValueCallback2. Nothing about it says it is the listener for action buttons, and one fragment even imports it under an alias. It should carry a name that states its role, so call sites read clearly.

ApprovalListFragment implements ValueCallback2<FormAction> so it can receive the FormAction a user taps. ValueCallback2 is a generic Java interface in app.dialogs with a single accept(T) method. ActionButtonsView stores it as its listener, and setActions takes it as a parameter. The name "ValueCallback2" tells a reader nothing, and RenreTiaFragment already works around that by importing it as AdapterListener. I want the interface itself to carry the meaning, so I'm renaming it to ActionButtonsListener and moving it to a file of that name. A local alias in each file would fix none of the other call sites.

Because this is a pure rename, every reference has to switch in the same step or the build breaks. That covers the import and supertype here, the aliased import and supertype in RenreTiaFragment, the SAM-constructor lambda in ProspectsFragment, and the field and setActions parameter in ActionButtonsView. The method stays accept(T), so the existing overrides in these fragments should still compile unchanged. A project-wide search for any remaining ValueCallback2 references is still needed. Behaviour doesn't change, so a successful compile plus the existing action-tap tests are the check that matters.